A PaButton declared without a textSize attribute and without a button mode shows its label at size 0, so the text is effectively invisible. Such buttons should fall back to a sensible default of 17sp, the same size the moded buttons use. Separately, after a press is released or cancelled the label is repainted with the plain normal text colour. That drops the per-state colours the button started with, so a button that is later disabled keeps the normal colour instead of the disabled one. Releasing should restore the full set of state colours.

The constructor reads textSize with `ta.getDimension(R.styleable.PaButton_textSize, 0)`. When no mode is set (`-1 == mButtonMode`), that value goes straight to `mTextView.getPaint().setTextSize(mTextSize)` in pixels. An absent attribute therefore produces a zero-size paint. The moded branch sets 17 in the TextView's scaled units, so I want the modeless fallback to match that. Because the paint takes pixels, the default has to be 17sp converted through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics. A bare 17 would be 17 pixels and look smaller on dense screens. Explicit textSize values still pass through unchanged, and I'll update the comment describing the fallback.

For colour, the setup builds a `ColorStateList` whose first row is `-state_enabled` and whose pressed row requires both pressed and focused. A plain press falls through to a later row, which is why `onTouchAction` sets `mPressedTextColor` on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it then calls `setTextColor(mTextColor)`, which replaces the whole list with a single colour, and every state from then on draws that one colour. I could re-create the list on every release, but keeping the instance built at setup in a field, `mTextColors`, and handing it back is simpler and guarantees the same rows. I'll assign it at the point where it is first passed to `setTextColor`.

One edge needs checking. The list is built at a specific point in setup, and I still need to confirm that this code runs on every path, including the modeless one. If some path skips it, the field would be null on release, and passing null to `setTextColor` would likely fail, so that path must get a list too. A test should pin down three things. First, a modeless button without textSize has a paint size equal to 17sp in pixels. Second, after down/up the text colour is the original state list rather than a single colour. Third, a press followed by disabling the button yields the disabled colour.